Two small spots in the Utils class carry needless noise: a redundant float cast in the text-size scaling code, and a throwaway alias of the view in the screenshot capture code. They should be cleaned up so the code reads plainly, with behaviour left exactly as it is.

In the text-size helper, textSize is already a float, since it is realtextSize / scaledDensity stored in a float. So the (float) cast in front of textSize / 4 does nothing. Float divided by the int 4 is already float division, and dropping the cast cannot change any result. The comment about the compounding scaling, where 16sp at level 3 becomes 20sp and then 25sp, stays true, and I am not touching that behaviour here.

In the screenshot routine, v1 is only an alias of the view parameter. It is used for getWidth, getHeight and draw. I will use view directly and remove the alias. The zero-size case is unchanged: createBitmap still throws for a view that has not been laid out, and the Throwable catch still shows the failure toast. Since this is pure cleanup, no new test is needed. Existing tests of text scaling and capture should pass unchanged.